In the about screen's setup, the cached user info object is held in a variable named `login`. That name suggests a login flag or session, not an `RSUserInfo`, so the invite URL logic is harder to read. It should have a name that says what it holds, and behaviour should not change.

In `initDatas`, the code reads an `RSUserInfo` from `SPUtils` under `USER_INFO` into a local called `login`. If that is non-null, it appends "?invite_code=" plus the invite code to a base URL. The base is the hard-coded one when no `RSConfig` is cached, and `config.getInviteUrl()` otherwise. The logic is correct, but `login` misdescribes the value, and the null check reads like "is logged in" rather than "is user info cached". Renaming it to `userInfo` is the smallest fix. Extracting a shared helper would be tempting, but it goes beyond a readability change.

The invite friends screen uses the same `login` variable with the same URL rule, so I rename it there too to keep the two consistent. Nothing else changes. No user info still gives the bare base URL, a missing config still falls back to the base, and the "AB12" comment example stays accurate. A test only needs to confirm that the URL output is the same in all three cases.